Installing a GroupTableHeader on a table does not give it group-aware header rendering or behaviour. It ends up with the generic delegate, the same one an ordinary header uses. The header should paint and handle its grouped columns on its own, including filter buttons whose popups open under the right cell, just as NestedTableHeader does.

Right now GroupTableHeader only adds a rollover reset in its constructor. It never says which header UI delegate it wants, so the DelegateTableHeaderUI falls back to the default. NestedTableHeader is getting the same fix in this round: it overrides createHeaderUIDelegate(CellRendererPane) to return its own basic delegate. I am following that factory hook and returning a BasicGroupTableHeaderUIDelegate built from this header and the renderer pane. The other option would be to install a special UI from outside, but every caller would have to remember it, and it would break on an L&F switch. The hook runs whenever the UI is recreated.

setGroupedWidths currently clones the array it receives. The delegate probably computes these widths and reads them back each paint. So I store the reference, and later updates from the caller are seen directly. Callers must therefore not reuse that array for anything else.

A test should show the table in a frame and fetch the delegate through header.getUI(). It should check that the delegate is a BasicGroupTableHeaderUIDelegate. It should then press a cell's filter button and assert two things: the popup sits directly under the cell with right edges aligned, and it lists that column's values.